Under Robolectric every test gets a fresh Application in the same process. The crash handler singleton keeps the first test's context. If it is initialised again, it installs itself as its own fallback handler, so an uncaught exception would loop back into itself. Later tests need the handler to use their own Application and to pass crashes on to the real previous handler.

Today getInstance only builds CrashHandler once, so the final mContext stays bound to whatever context the first Application passed. init unconditionally reads the current default handler into mDefaultHandler and then sets itself as the default. On a second call the current default already is this instance, so mDefaultHandler becomes this and delegation would recurse. I make mContext non-final. When the instance already exists, getInstance points it at the new context's application context, falling back to the context itself if that is null.

In getInstance I keep the instance rather than recreating it per Application. That way the original process handler captured the first time stays intact as the delegate. Installing happens only when the current default is not this. The same per-test Application issue touches YouXue, BaseManager and SessionManager2, which get matching adjustments. A test should run two Application setups and check that the default handler is CrashHandler, that its delegate is not itself, and that it holds the latest context.